The click listeners log "isFastDoubleClick" and the "=====TRACK==Point=====" class and entry-name lines through Timber.a. These are routine diagnostics, so they should be logged at debug level and not mixed into higher-severity output. The same should hold across every listener and page hook.

In OrgProvider$1 there are two log calls. When a tap is rejected as a fast double click, the else branch only logs "isFastDoubleClick". In the single-click path, it logs the class simple name and the resource entry name, or "-1" when there is none, before checking for "event_track" and passing the event to the tracking filter. Both calls go through Timber.a, and the level that name logs at is unclear. These messages are tracing noise, and Timber.d states that plainly. I will keep the format strings and arguments, including the empty Object array, as they are. The real behaviour is the throw on failure and the "event_track" forwarding, and none of that changes.

The same two calls appear in OrgProvider$2 and $3, DefaultPhoneClickListener, AddButtonClickListener, CancelClickListener and ContactItemClickListener. ModifyNamesActivity also has them, along with its "=====TRACK==PAGE=====" line, so all of these get the same switch. Other places that still use Timber.a need a search. A test should check that double-tap suppression and "event_track" forwarding behave as before, and that these messages come out at debug priority.